The expense list components are hard to read and easy to misuse because several names say the wrong thing. The theme entry that supplies the expense colour palette is named as if it held shapes. Composable parameters use one-letter or cryptic names such as v, cur and e. The recomposition holders for a transaction row and for the shared expenses-section lambda have fields whose names do not match their contents. Please rename these so each name says what it holds, without changing what the screens render or how recomposition behaves.

Every composable in this file that needs colours reads them with composer.l(AppTheme.shapes) and casts the result to ExpensePalette. The value is the palette, not a shape set, so anyone reading the code expects the wrong type. I will rename that entry in AppTheme to localPalette. Every lookup here follows: the row header, the empty state, TransactionRow, the chip, the section header row and applyCardBackground. The same lookups in EntryComponents, in the card header and in MonthCalendar, must move at the same time. Other readers of the old name probably exist in files I have not opened yet, so I will search the whole project before I build.

Next come the parameters. MoneyAmount takes (v, cur) and TransactionRow takes (e, cur). I will call them amountValue, currency and expense. Every use in the bodies has to follow: the composer.c and composer.g dirty checks, the animated float source, the whole-number test amountValue % 1.0, the formatAmount calls, expense.category, expense.note, expense.getDate() and expense.amount. The names also reach the restart lambdas, so LabelTextContent and SummaryCardContent must be built with the new names.

I will leave the strings passed to Intrinsics.checkNotNullParameter as "cur" and "e". They show up in the text of the null-check error, and something may match on that text. Renaming those strings is a separate decision. Some comments, such as the one on MoneyAmount's $dirty bits, still say v. I will fix the doc comment's opening wording and be careful that the bit-layout comments stay correct, since those are the comments that matter.

SummaryCardContent is the restart holder for TransactionRow, and its names actively mislead. The field title holds the currency. The field height holds $changed, and width holds $default. Its constructor parameters have unrelated names too, and a comment exists only to explain the mismatch. I will call the fields currency, changedFlags and defaultFlags, and give the constructor parameters real names. Once the names are clear, the comment can go. The invoke call still passes M.d_2.W(changedFlags | 1) and defaultFlags, in that order, so the forwarding is unchanged.

ExpensesSectionLambda is harder. One class serves several kinds. For one kind the first slot is the ExpensePalette, the second the expense list and the third the AppActions. For another kind the first slot is an Expense, the second the currency string and the third a Function0. Names like stats or callback are correct for one kind and wrong for the other. So I will use primary, secondary and tertiary instead of picking one kind's meaning, and the casts at each use site will say what the slot holds for that kind. I will also reword the swipe-row comment to match. MonthCalendar's list and inputState parameters become expenses and actions, and the doc comment follows.

None of this should change behaviour. The $changed bit masks, the argument order into A3.b and TransactionRow, the remember keys and the group ids all stay the same. A test should pin that the rendering is unchanged. A whole amount should animate through rounded values, and a fractional one through the raw float. A transaction row should show the note, or the category label when the note is blank. The subtitle should be the category, " · " and the short date. The amount should start with U+2212. A recomposition of a row triggered through its restart scope should still produce the same output, which catches any swap of changedFlags and defaultFlags.